The BackEventCompat constructor that takes a BackEventSnapshot copies each field into a local variable first and then assigns the locals to the fields. The detour is noisy and hard to read. It should assign straight from the snapshot, with the same resulting values.

Today the BackEventCompat(BackEventSnapshot) constructor reads touchX, touchY, progress, swipeEdge and frameTimeMillis from the snapshot into locals that have the same names as the fields. It then assigns them with this.touchX = touchX and so on. Nothing happens to the values between reading and assigning. The locals shadow the final fields, so a reader has to check that each this.x really gets the matching local and not a swapped one. I'll assign each final field directly from snapshot's field of the same name.

Behaviour doesn't change. The types already match, since the locals were declared float, int and long to mirror the fields, so no casts or conversions appear or disappear. The snapshot is still read once per field in the same order. A null snapshot still throws a NullPointerException on the first read. Other constructors and equals/hashCode probably need no change, though they're worth a glance. A test only needs to confirm that each of the five fields equals the snapshot's value, which also guards against a mix-up between touchX and touchY.